When a query returns a DOUBLE or FLOAT column, the JDBC driver's string value does not match how the gateway wrote it: 10.0 comes back as 1E+1. Clients reading these columns as text should get the usual form, such as 10.0 or 1.0E-5.

In the loop over results.path("data"), each field is turned into a string. DECIMAL columns already get special handling: field.decimalValue().setScale(...) with toPlainString restores the trailing zeros the gateway drops. Every other number goes through the general branch, field.asText(). The JSON appears to be read with numbers as BigDecimal, so a DOUBLE like 10.0 is held as a BigDecimal that prints as 1E+1. That is correct as a decimal, but it is not how the gateway wrote it.

I want to keep the DECIMAL path as it is. I'll add branches, keyed on the logicalType type, for "DOUBLE", using String.valueOf(field.doubleValue()), and for "FLOAT", using String.valueOf(field.floatValue()). Java's own formatting gives 10.0 and 1.0E-5, which matches the gateway. I won't change the general fallback, so integers, nulls and non-number values keep their current output. I'll extend the test with CAST(price AS DOUBLE) and check that getString returns 1.5 and 20.0 next to the DECIMAL values 1.50 and 20.00.